Metadata objects such as ComplexAttribute still expose two versioning getters, getInternalFromEdition and getInternalToEdition, each reading its own stored property. The model now records a single edition identifier per object. These classes should expose that one value so they match their interfaces and compile against them.

Today ComplexAttribute has two overriding getters. Each reads a Long from mObjectMgr.getPropVal: one under "InternalFromEdition" and one under "InternalToEdition". Those names describe a validity interval over editions. The overrides mean an interface declares them. Once the single "InternalEditionID" property replaces the pair, both getters point at properties that probably no longer exist, and the @Override annotations will fail if the interface drops the old methods. I could keep the old getters as thin wrappers over the new property, but returning one value under "from" and "to" names would be misleading. So I collapse them into one getInternalEditionID that reads "InternalEditionID", keeping the same Long cast and @Override.

The same rename has to be applied to ComplexType, ComplexTypeSubjectName, PluginEnricherParam, DETaskValidation and the PluginMatcher classes. Any remaining callers of the old getters across the project still need a check. A test should pin down that getInternalEditionID returns whatever the object manager holds under "InternalEditionID", including null when it is unset.